The factories that build our view models pass dependencies by named arguments. Those argument names no longer match the constructor parameter names of the view models and use cases they construct: DalteViaViewModel, DalteViaDetailsUseCase, RequestCallbackViewModel and EducatorProfileViewModel. The factory call sites have to line up with the current parameter names so the module compiles again. The objects each factory wires together must stay exactly as they are. This is a naming alignment only, with no change to behaviour.

ComponentViewModelFactory builds a DalteViaViewModel by hand. It constructs a DalteViaDetailsUseCase from eight use cases, each with its own repository instance, and passes that use case in together with a SuperDashboardRepo and a PostEntityEventUseCase. Every argument is named. The call sites still use the old getX-style names, such as dalteViaDetailsUseCase, getCourseSyllabusUseCase and superDashboardRepo. The constructors are being renamed: the view model's details argument becomes useCase, the dashboard repo becomes galraVelDashboardRepo, and the use case parameters lose their "get" prefix. The syllabus and demo-lesson parameters become superSyllabusUseCase and freeDemoDetailsUseCase. Kotlin named arguments bind by name, so every mismatched name is a compile error. That is why each one has to be updated.

I rename only the argument labels. The values stay the same: a fresh ProductsRepo, AlnoLiaPageRepo, DynamicCouponRepository or CourseRepository(fragment.resources) for each use case, SuperDashboardRepo(fragment.resources) for the dashboard, and postEntityEventUseCase unchanged. The comment about separate repository instances per use case still holds. I could switch to positional arguments and avoid the renaming, but the constructors take several parameters, some of them the same type. Positional arguments could silently swap two of them, so I keep named arguments. GoalRepositoryProvider and LandingRepositoryProvider need the same treatment: getGoalInfoUseCase becomes goalInfoUseCase, and the educator profile wiring moves to names like facultyProfileUseCase and purchaseStateUseCase.

Any other place that constructs these classes by name, such as tests or previews, probably needs the same update. I still need to search for those. The real check is that the module compiles. A lightweight test could confirm that the factory's create path returns a DalteViaViewModel without throwing. The main risk is getting a new name wrong, and the compiler will catch that.